The broken-codec map in BmCallsCodecs is read without locking. When codecs are marked broken from another thread during a call, the caps filter and the transceiver codec ordering can see a half-updated or shifting map. Both should read a consistent view.

`broken` maps a codec family to a set of directions such as DECODE. `withoutBroken` copies the reference into `current` and works from it. The transceiver filter checks `broken[it]?.contains(DECODE)` directly. Neither read takes a lock. The writes probably happen under `synchronized(this)` on the object, but I still need to check that. If so, these unsynchronized reads can race with a mutation and see a map or inner set while it is changing. Iterating a mutable collection that is being written can also throw.

In `withoutBroken` I take the lock on the object and make a deep snapshot with `mapValues { it.value.toSet() }`, so the rest of the function works on immutable copies. Copying only the outer map is not enough, because the inner sets could still change. In the filter lambda I lock on `this@BmCallsCodecs`, since plain `this` is not the object inside the lambda, and read the single entry there. That reads the map once per codec whose family is in FAMILIES, which is cheap. A test should mark a family broken while another thread runs both paths, and check that nothing throws and each result reflects a consistent state.